The shared row-click listener for our list adapters still refers to types and members with unclear short names: an adapter base, a bottom-sheet base, an index callback, and two single-letter fragment calls. The adapters it serves, RangeAdapter among them, and the index-selection listeners now use the standard RecyclerView and Material bottom-sheet classes and the app's own callback interfaces. As a result, this listener no longer fits them. It should accept any RecyclerView adapter and reach the sheets and history callbacks through their real types and method names, so that taps behave exactly as before and the module builds.

ItemClickListener holds an owner adapter, a position and a kind, and its onClick switches on the kind. Kind 0 treats the owner as the ranges adapter, wraps the chosen range in a Bundle under "selected_range" and opens TargetRangeEditFragment. Kind 1 moves the highlight in a ChoiceAdapter and stores the chosen option on a sheet. Kinds 2, 3 and 4 cast a TimelineAdapter's payload to the glucose, pressure or heart-rate listener and pass it the item at the position. Any other kind casts the ChoiceAdapter's listener to an index callback and passes it only the index. All of this is declared against u2.f0_2, s7.g_2 and dc.IndexCallback, and the fragment is started through T(bundle) and Z(ranges0.G.h(), ""). I can't tell what those names mean from the names themselves.

The cause is a type mismatch. RangeAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. ItemSelectListener now implements IndexSelectionListener with onItemSelected(int) and keeps a BottomSheetDialogFragment target. A constructor that takes u2.f0_2 no longer accepts these adapters, and casting to the old callback type no longer matches the listeners the ChoiceAdapter actually holds.

I'll widen the owner field and constructor to RecyclerView.Adapter and keep every per-kind cast as it is. The concrete adapter type is still chosen by the kind, so the behaviour stays the same. I could instead give each adapter its own typed listener, and the kind switch rather invites that. But that would mean touching every call site at once, and this change is about aligning types, not redesigning dispatch. For kind 0, I'll replace the two fragment calls with setArguments(bundle) and show(ranges0.getSupportFragmentManager(), ""), keeping the empty tag. For kind 1, the callback's fragment becomes a BottomSheetDialogFragment, matching ItemSelectListener's target. In the default case, the cast goes to IndexSelectionListener and the call becomes onItemSelected(position2), the method ItemSelectListener implements.

The history listeners also need their current method names: onItem for BloodGlucoseItemListener, onItemSelected for BloodPressureItemCallback, and onHeartRateItemSelected for HeartRateItemListener. I still need to check each interface to confirm those signatures, and to confirm that TimelineAdapter, ChoiceAdapter and the ranges adapter all extend RecyclerView.Adapter now. If any of them does not, the cast from the widened owner fails at compile time instead of at runtime.

Some edge cases stay as they are. A kind that doesn't match the owner's real type still throws ClassCastException on the first tap. The position is the one captured at bind time, not a live adapter position, so a list that changes without rebinding can still hand over the wrong item. The w0_2.m null checks keep the same name-then-value order, and w0_2.j still takes only the value. The comment above the default case still names the old callback type, and I should bring it in line with the interface it now describes. Other files that construct ItemClickListener, or implement the callback interfaces, probably need the same renames. I'll search for the remaining uses of the old names.

A test should build each adapter with a recording listener, simulate a click per kind, and check a few things. The glucose, pressure and heart-rate listeners should each receive exactly the item at the bound position. The ChoiceAdapter path should update selectedPosition and pass the same index to the IndexSelectionListener. For kind 0, the fragment should be shown with a "selected_range" argument equal to the tapped range. A test with a mismatched kind should fail with ClassCastException, so that the contract stays explicit.